ImageLoader has collected many alias methods that all do the same thing under different names, such as loadScaled, loadBitmap, loadRaw, loadResized and loadBackground. Callers pick them at random, which hides that they behave the same. Every caller should use one name per operation, and the aliases should go.

Right now MessageWindow loads its background through loadResized, which only forwards to loadSizedSprite. It loads the header and confirm art through loadRaw, which only forwards to load(context, factor, id). The same forwarding pattern shows up across ImageLoader. loadScaled, loadBitmap, loadSprite, scale and loadRaw all wrap load. loadBackground and loadResized wrap loadSizedSprite. The Body overloads of loadSprite and loadBitmap wrap loadBody. loadPlainSprite wraps load(context, id). Since each one just delegates, I'll point every caller at the real method and then delete the aliases. Keeping them as deprecated wrappers would only carry the confusion forward.

Behaviour shouldn't change, because the targets are identical. In this class, the dpToPx sizing and the 1f factor stay as they are. Other callers need the same treatment: SettingsScreen, StageSelectScreen, SunLayer and ScorePopup. Any remaining files still need a check before the aliases are removed, or the build breaks. While I'm there, loadTile currently decodes its bitmap unscaled. Routing it through load at 1f will probably change how tiles are sized, so that needs a look. A test should pin down that header and confirm sizes are unchanged for MessageWindow.